On the Stores screen, tapping a sector tag shows the category-sorted list, but about half a second later the list falls back to the plain alphabetical one. The tag clears the search text, and that empty query reloads the list. The chosen tag's list should stay on screen. Campaigns has the same problem.

Search input in `StoresViewModel` is debounced by 500 ms and passed to `getStoresByIfItHasMin3Length`. A query of 3 or more characters searches. Anything shorter, including empty, calls `getStores()` with no arguments, so that reload always asks for the default, non-category list. Tapping a tag sends its own request and also clears the search field. The resulting empty query then arrives after the tag's request and replaces its result.

I could try to stop the tag from emitting into the search stream, but clearing the field by hand needs the same reload, so that is fragile. Instead the short-query fallback should follow the currently checked tag. I'll pass `sortByCategory` as true when `tagList` has a checked tag with `tagId > 0`; I take tag 0 to probably be the default "all" entry. If `tagList` is null or nothing is checked, the value stays false. `CampaignsViewModel` needs the same fix, passing the checked tag's id or zero. I'll also reword the comment that says short queries reload the unfiltered list.

The test taps the sector tag and waits for the request after the one with `sortByCategory` true. It should check that this last `Store/list` request still carries `sortByCategory` true, and that the category list replaces "Atelier Mavi" on screen.